The Dagger graph binds CoroutineDispatcher twice, once for the default dispatcher and once for IO, and CoroutineScope is bound without any qualifier. As a result the graph is ambiguous, or the wrong dispatcher gets injected. Consumers such as ChecklistManager need to receive the intended shared scope, and repositories need to get the IO dispatcher explicitly.

Right now DispatchersModule has two @Provides methods that both return CoroutineDispatcher, one giving Dispatchers.Default and one giving Dispatchers.IO. Dagger can't tell two unqualified bindings of the same type apart. provideScope also takes a bare CoroutineDispatcher, and the scope it builds from that dispatcher plus a SupervisorJob is unqualified, so every CoroutineScope injection point depends on an ambiguous graph. I'll add qualifier annotations: DefaultDispatcher, IODispatcher and DefaultCoroutineScope. Qualifiers suit this better than wrapper types because the injected types stay plain CoroutineScope and CoroutineDispatcher, and naming the IO dispatcher now leaves room for more scopes later.

Once the binding is qualified, every consumer has to carry the annotation or Dagger won't find it. That covers ChecklistManager, the ICE listeners, UtilModule and RepositoryModule. provideChecklistRepo specifically needs @IODispatcher. There may be other injection sites I haven't found, and the compiler will flag any unqualified request. A test should check that the graph builds and that the checklist repository gets Dispatchers.IO.